The app's pull-to-refresh screens are built on an in-house copy of the pull-to-refresh widget, kept under the widget.pulltorefresh package. We want the wallet trading record screen, and the other list screens, to use the external in.srain.cube.views.ptr library instead, so there is one maintained implementation. Behaviour must stay the same: this screen still refuses pull-down and pages only through load-more.

WalletTradingRecordActivity imports PtrClassicFrameLayout, PtrFrame and PtrHandler from the project's own pulltorefresh package. It installs an anonymous PtrHandler whose onRefreshBegin does nothing and whose checkCanDoRefresh returns false, so pull-down is off and only load-more works. The library offers classes with the same names, except that the frame type is PtrFrameLayout, not PtrFrame. So I change the three imports and retype the frame parameter in both callbacks. The handler bodies stay as they are. The load-more classes (LoadMoreContainer, LoadMoreHandler, LoadMoreListViewContainer) stay in the in-house package, and I leave them alone.

I do the same swap in the other activities and views. Where they used PtrUtil.checkContentCanBePulledDown, they move to PtrDefaultHandler.checkContentCanBePulledDown. The layout XML that declares the frame, and any casts or findViewById calls that name the old class, probably still reference the in-house class and need a look, or the inflate will fail at runtime. The build also needs the library dependency. A check should confirm that this screen still ignores a pull-down and that load-more paging still works.